The search list test fakes what the route's argument coroutine does: it sets the view model's query and filter state by hand. If the coroutine's real decoding or handover changes, the test will not notice. The test should drive the real argument handover from a route entry carrying the JSON argument.

Right now theListIsSearchedFilteredAndTotalled writes scanId into searchQueryState and a ShowAllQuery(scanId) into filterState directly. A comment claims this is what the coroutine does with SearchArgument(scanId). Nothing checks that claim. SearchArgumentCoroutine decodes the saved state with a serializer and then sets the query from the argument's scan id. That decode path is exactly what the test skips. I will build a back-stack entry for "search_screen/{screen_argument}" with the JSON {"scanId":…} and run the coroutine's g(Unit) under runBlocking, with a null continuation, the same way the folder test already drives ShareSiteArgumentCoroutine.

The folder test builds its entry inline through a5.k_2. I move that construction into a shared AppKoin.entry(route, json) helper so the scanner test and the folder test can use it too. That avoids copying the Bundle setup into each test. The test should then assert that getFilter() equals ShowAllQuery(scanId) before checking the shown rows and total. That pins down that the coroutine sets the filter to the whole list.